In the track points list, a row whose `startTime` is null loses most of its information. The start time stays blank, and so do the duration, distance, speed and efficiency for that row, because the start-time handling fails and the rest of the row is skipped. Rows with missing timestamps should still show all their other fields. The start time and stop time labels should show "Not defined" rather than being left empty.

Right now the row binding in `TrackPointsAdapter` builds a `Date` from `dataModel.startTime!!` near the top of the try block. When `startTime` is null, the non-null assertion throws. The outer catch swallows the exception, so every field bound after that point is never set for the row: duration, distance, speed and efficiency. The stop-time block does the same `Date(dataModel.startTime!!)`, but it comes last, so on its own it only leaves `tv_stop_time` unset. The cause is a single unchecked nullable value taking down a whole block of unrelated bindings.

I'll wrap both date-formatting sections in `startTime?.let { ... }`. Each one gets an `?: run { }` fallback that writes "Not defined" into `tv_start_time` or `tv_stop_time`. That lets execution continue to the other fields. I prefer this to adding a try/catch around each section, because the null case is known ahead of time, and a placeholder tells the user more than a blank label. One caveat: the `?:` also fires if the `let` block's last expression is null. In the first section that expression is the inner try/catch, and in the second it is the `tv_stop_time` assignment, so both should evaluate to Unit. Still, a test should pin the behaviour down. A model with null `startTime` must show "Not defined" for both time labels and still show duration, distance, speed and efficiency. A model with a valid `startTime` must show the formatted dates and never the placeholder.